Make reportSNSBase in BaseViewModel readable. Right now it compares the SNS type against bare numbers 257 and 256, and its parameter is named exactly like the SNSBase class, which hides whether a call is static or per-instance. The report kinds sent and the logged-out behaviour must not change.

Today reportSNSBase sends a logged-in user to the report screen. When getSNSType() returns 257 it adds a ReportModel with kind 2 under "params", and for 256 it uses kind 3. Any other type gets no params, and logged-out users go to the account screen. The literals say nothing about what they mean. Also, the parameter is named SNSBase, so every call reads like a static call on the class. That also makes any use of the class's own constants resolve through the parameter, because the parameter name obscures the class inside the method. I am renaming the parameter to snsBase and comparing against SNSBase.TYPE_NEWS and SNSBase.TYPE_FEED, and I will update the doc comment to match.

The constant names are the real risk. I still need to confirm that TYPE_NEWS is 257 and TYPE_FEED is 256. If they are swapped, news and feed reports trade kinds without any compile error. A test should pin down that a 257 item yields kind 2, a 256 item yields kind 3, another type gets no params, and a logged-out call still goes to the account screen. Callers pass the value by position, so the rename does not touch them.